The gallery activity and filter fragment still use Java-style setter calls and getter overrides for their view extensions and presenter contracts. Those contracts now expose Kotlin properties, so the screens need to be brought in line, keeping the same wiring order.

Today PageGalleryActivity wires itself by calling pageGalleryExtension.setEventsDelegate(presenter) and implements the screen contract with an overridden getResolution() returning uiResolution. The extension contracts now declare eventsDelegate as a property, as the new RadiusSeekViewExtension and PhotoServicesPickerViewExtension show with override var eventsDelegate. So the activity has to assign the delegate directly. PageGalleryScreenContract probably declares resolution as a val, which would need an override val with a getter. I use a custom getter rather than storing the value because uiResolution is field-injected by PageGalleryActivity_MembersInjector, and reading it at construction time would be too early.

The order has to stay the same. The delegate is assigned before setFirstPhotos and displayImages, as the existing comment explains. In FilterFragment the presenter still receives its view and all three extensions before any extension gets the presenter as delegate. FilterFragment also changes to property assignments, and the contract and presenter declarations still need to be checked. A test should confirm that displaying images in the gallery sees a non-null delegate, and that the title still reads index+1 over size.